The income statement screen still calls the sectioned adapter through short, unclear method names for the financial section: z for refreshing, s for adding and o for setting state. The industrial path already uses readable names. The financial path should read the same way, so the fragment is consistent and easy to maintain.

In IncomeStatementFragment, the industrial branches already call refreshSection, addSection and setState. The financial branches still call the equivalent methods by the single-letter names z, s and o. The affected spots are three. The first is the loading-state refresh when a period is reloaded. The second is the template setup, which creates the FinancialAdapter. The third is the status update at the end. These calls do the same thing in both branches, so the financial ones should match the industrial ones. BalanceSheetFragment is getting the same treatment for its industrial section, which suggests the readable names are the intended API across these screens.

I only swap the call names. The state field assignments and the if/else order stay as they are, and so does the rule that the industrial section wins when both exist. I still need to confirm that setState, addSection and refreshSection are available on the types I call them on, so that this compiles. A test could check that a financial template adds exactly one section and that a status change leaves the section in that state.